Several Frame builder methods don't behave as documented.

Closing a window never reaches the Frame's own window-listener callbacks. Untitled frames all collide in the shared "windowContexts" registry instead of being keyed by name, so disposing one removes the wrong entry and throws off the window count. Calling tabLayout() a second time replaces the tab manager that is already installed. slider(name, min, max, current, width) does not produce a horizontal slider set to the requested value.

Dialog has the same faults. Both should behave as their comments describe, since scripts depend on the registry, the lifecycle callbacks and the builder results.

Frame implements WindowListener, but the constructor creates a WindowContext and sets DISPOSE_ON_CLOSE without adding a listener. It never registers itself as a listener. Every windowClosing/windowClosed method on the class is therefore dead code from Swing's point of view. The fix is to call addWindowListener(this) right after the WindowContext is created, so the callbacks are attached before pack() and before the window is registered.

The registry key is computed as getTitle() == null ? getName() : getTitle(). An AWT frame with no title reports an empty string rather than null, so that null branch effectively never runs. Every untitled frame lands under the same "" key. The second one silently replaces the first. dispose() and disposeOrExit then remove "" and leave the map count wrong, which matters because disposeOrExit decides between System.exit and a plain dispose by counting entries. I'm switching the test to getTitle().isEmpty() in all three places: the constructor put, the remove in disposeOrExit, and the remove in dispose(). The key has to be computed identically everywhere, or removal misses. I'm also updating the comment to say "when it has none" instead of "when the title is null". One limitation stays as the Dialog comment already notes: changing the title after construction still strands the original entry. I'm not addressing that here.

tabLayout() checks getLayout() instanceof TabLayoutManager, but getLayout() on the frame returns the frame's own layout, not the content pane's. The check is probably always false. Each call then resets resizability and installs a fresh TabLayoutManager on contentPane, discarding whatever tabs were added. The check must look at contentPane.getLayout(), which is the object actually being replaced. I prefer that to a separate boolean flag, because the layout itself is the source of truth.

slider() forwards (name, min, max, cur, width) straight into SliderFactory.newSlider and casts the result to Frame. The factory's form is (canvas, name, orientation, min, max, width): it takes an orientation and no starting value. It now starts the slider at min instead of 0, which previously fell outside the range whenever min was above 0. So slider() should build a JSlider.HORIZONTAL slider, look it up through get(name) as a Slider, set curV on it, and return this. That way the builder returns the Frame directly instead of relying on a cast of the factory result. Dialog.slider gets the same treatment. Dialog.progressBar follows the same pattern, with a default preferred width.

Dialog mirrors Frame almost line for line: the listener registration, the isEmpty key, the contentPane layout check, and its password() returning Panel instead of Dialog. I'm fixing those in step. The FileNameExtensionFilter and JSlider imports come along for the code that needs them. I should still check whether other callers pass the old slider argument order to SliderFactory.

Tests should cover the following:
- Two untitled frames with different names produce two registry entries, and disposing one removes exactly its own.
- A titled frame is keyed by title.
- Calling tabLayout() twice keeps the same TabLayoutManager instance and the tabs already added.
- slider with min above 0 and a given current value reports that value and horizontal orientation, and the call returns the same Frame.
- A windowClosing event reaches the Frame's handler.